Riddles whose letter tiles are stored in lowercase can't be solved or helped. The answer is uppercased, but the tiles are compared exactly as stored, so those letters never match. Tile matching should ignore case, so that solving and the show-letter help work for every riddle.

The answer is uppercased before it is checked against the riddle's tiles. The tiles are compared as stored, in both the loop that reserves a distinct tile index per answer letter and the lookup that gives the revealed letter its position. A lowercase tile never equals its uppercase answer letter. Then answerpos is not filled properly, and the show-letter help finds no position. The fix is to uppercase each tile at the point of comparison. I could instead normalise the stored letters, but they are probably shown and used elsewhere, so changing them is riskier than comparing in uppercase.

Repeated letters still reserve one tile per occurrence, and the help still takes the first matching tile even if it is already used. A test should check that the revealed letter's position is the index of the answer's first character in the tiles. It should also check that removing letters keeps every answer tile.